The Robolectric UI tests that drive MainActivity against the test server resume effects on the IO thread that ran their network request, not on the main thread as on a real device. Recomposition then happens off the main thread, so the tests can be flaky or misbehave in ways the app never would. The tests should run composition and effects on the main thread, as a device does, so results stay reliable and true to production.

Both test classes build their rule with createAndroidComposeRule<MainActivity>() and no arguments, so the effect context is the default unconfined dispatcher. An effect that suspends on an IO request therefore resumes on that IO thread, and the state write it makes triggers recomposition off the main thread. The fix is to pass a StandardTestDispatcher into the rule, in AppTest and in StartApp alike. That queues resumptions and runs them on the main thread, which matches a device. This overload is experimental, so each class needs @OptIn(ExperimentalTestApi::class). A comment at the rule will say why, so nobody later reverts to the default. The other option is to wrap each effect in withContext(Dispatchers.Main) in production code, but that would change the app only to suit the tests. The tests themselves are the thing that misbehaves.

With a standard dispatcher, work is queued and no longer runs at once. Any assertion made right after setContent may now run before the first frame. The wallet-error case in AppTest calls assertExists on "Wallet not found" immediately, so it has to switch to the existing waitFor helper. Once that text is there, the "Try Again" check can stay a plain assertExists. The other immediate assertions in both classes probably still need a look. The tests themselves must show that the flows still reach their screens under the new dispatcher.